The logic that files SEO lists under a caption key, appending to a copy when the key already holds a list, is written out twice: once in CaptionManager and once in CaptionSeoConverter. The two copies can drift apart. I want one shared rule so both paths always merge the same way.

Today the loop in CaptionManager builds seos for each caption, adds them to effects, and then computes the caption key. If mCur already has a list under that key, it builds a new ArrayList from the previous list, appends seos, and puts the result back. CaptionSeoConverter repeats the same copy-and-append steps for map. I am pulling this into one static helper on CaptionManager that takes the map, the key and the list. Both call sites then make one call, and the converter already uses CaptionManager.getCaptionKey, so the helper belongs there.

Inside the helper, reassigning seos to the merged list is local and does not reach the caller. So in CaptionManager, effects still gets only this caption's seos, as before, even though I now call the helper before effects.addAll. Merging still copies into a new list and never changes the previous list in place. A test should map two captions with the same key and check that the map holds the earlier items followed by the later ones. It should also check that the first list object is left unchanged and that effects is not given duplicates.